The shared test helpers behind the graph, settings, import and ad tests are clumsy for the tests now being written. Each caller has to unwrap an ActivityController to reach the top or settings screen. Text can only be read by view id from an activity, not from a dialog. There is no easy way to reach the record result dialog that the top screen shows after a weight is recorded. I want these helpers to hand back plain activities and views, and to read texts from any root. Then tests such as "height in feet is stored in cm and the next result shows BMI" stay short and readable.

Right now the JobSupport base class sets up the app after its tutorial. It clears FileProvider's static sCache through fully qualified reflection names and resets the App flags. Then it offers helpers. top() returns an ActivityController<TopActivity>. setting() returns an ActivityController<SettingActivity>. record() takes the top controller and calls get() on it in several places. text() only works against an Activity. texts() walks a view tree through a private recursive collect(). No helper reaches the record result dialog, so a settings test cannot check result_bmi or press its setting_button.

Nothing in the new tests needs the controller's lifecycle for the top or settings screen. Callers only ever use get(), and GraphTest already writes top().get(). So I'll have top() return the TopActivity itself, built with setup().get(). setting() will return the settings Activity. record() will take a plain Activity. I'll keep open() returning the controller, because callers like open(top, OtherActivity.class).get() still use it. Changing that would ripple through far more code.

For reading text, I'll add a text(View, int) overload. text(Activity, int) becomes a thin wrapper over the window's decor view, and texts(Activity) does the same. Then a dialog's decor view can be read the same way as an activity. The new result(top) helper finds the DialogFragment that the top screen shows. It looks it up by tag "" in the framework FragmentManager, because the tag the app uses is probably empty. That still needs a look at how TopActivity shows the dialog. From the dialog it returns the decor view. I'll fold collect() into texts() itself: it returns an empty list for an invisible view and adds each child's texts recursively. The behaviour is the same with less code. text() and str() move next to texts() so the text helpers sit together.

In record(), the click helper probably idles already, so I'll use click(top, R.id.weight_record_button) instead of the manual performClick and idle. I'll also drop the separate idle() after each setup(). It's worth checking that click really idles, or the next started activity may not be queued yet. I'll deliver the fat result to the weight screen and the weight result to top back to back, then idle once. That single idle lets the result dialog appear before result(top) is called. I'll also import WeightRecordActivity, FatRateRecordActivity, FileProvider, Field and Map instead of writing fully qualified names inline.

There is one edge in next(). Today the loop skips REQUEST_PERMISSIONS intents only when they have no component. I'm dropping the component check, so any intent with that action is skipped. The permission request is never the screen a test wants, whatever component Robolectric gives it.

Other files have to follow. GraphTest switches from top().get() to top(). Any test that used the controller from setting() or top() needs updating. The new SettingsTest relies on record(top, ...), result(top), text(View, id) and str(). Tests should pin down the following. After recording 60 in FEET units, the result dialog's result_bmi shows the default text. The dialog's setting button opens SettingPersonalActivity. The graph balloon texts still come out in order through the reworked texts().